The faction admin unclaim subcommand reports "Chunk berhasil di-unclaim!" even when the player is standing in wilderness that no faction owns. Admins get a false success. Instead, they should get a clear error saying the chunk is not claimed.

Right now the admin unclaim branch refuses non-player senders, then calls fm.unclaimChunk on the chunk at the player's location and always sends the green success message. It never checks whether the chunk belongs to any faction, so running it in wilderness looks like it worked. fm.getFactionAtChunk already exists for looking up the owner, so I can test it for null before unclaiming. If it is null, I send a red "Chunk ini belum di-claim!" and return, which follows the early-return style of the player check just above.

I could make unclaimChunk return a boolean instead, but that would mean touching the faction manager and its other callers. A guard local to this command is smaller. A test should cover two cases: unclaiming in wilderness gives the error and never calls unclaimChunk, and unclaiming a claimed chunk still removes the claim and shows the success message.